Several of our Robolectric test classes each carry their own copy of the same few steps. They wait for a screen's RecyclerView to get its adapter from the server. They switch a bottom-bar tab on MainActivity, or open a drawer item. The copies have already drifted apart. PostTest's favourites check switches the tab inline, and ProfileTest opens the profile item without clicking the drawer toggle first, which DrawerTest does. I want each of these steps to work the same way in every test, so the suites stay consistent and a fix to a step is made once.

PostTest has a private home(MainActivity) helper. It finds R.id.recyclerView, waits until its adapter is non-null and returns the list. The like test also switches to the favourites tab inline: it casts bottomNavigationView to BottomNavigationView, calls setSelectedItemId(R.id.nav_favorite) and then idleFor(0). The comment test repeats the same wait on PostDetailsActivity's list by hand. Elsewhere, FeedTest has a private tab() helper that is identical to PostTest's inline code. NotificationTest waits on its list inline, and DrawerTest and ProfileTest each drive the NavigationView menu themselves.

The cause is simply that nothing shared exists in AppTest for these steps, so every test class grew its own. The "wait for the list" step is the most repeated. It only depends on an Activity having a view with id recyclerView, so it belongs in the base class as a static method taking any Activity. That one shape covers MainActivity, PostDetailsActivity and NotificationActivity alike. I'll call it loaded(Activity). The tab switch needs MainActivity specifically, so tab(MainActivity, int) moves up from FeedTest unchanged. For the drawer, I'll take DrawerTest's version, which clicks btnDrawerToggle before performIdentifierAction, as the single drawer(MainActivity, int). That means ProfileTest now also clicks the toggle first. The toggle click should be harmless before opening the profile, but that is worth confirming when ProfileTest runs.

An alternative would be to keep home() in PostTest and make it public or protected. But the name only fits MainActivity's first tab, and it is also used for the favourites list. A neutral name on AppTest reads better at each call site. For the same reason, I won't leave FeedTest's tab() private and copy it into PostTest.

In PostTest itself, I'll replace home(main) with loaded(main) in the like, comment and share tests. The favourites switch becomes tab(main, R.id.nav_favorite) followed by loaded(main). The comments list becomes loaded(details). The BottomNavigationView import and the home method go away. FeedTest, NotificationTest, DrawerTest and ProfileTest switch to the shared helpers and drop their now-unused imports. AppTest gains the imports for BottomNavigationView, NavigationView and MainActivity. While in AppTest, I'll also make logIn return void, since no caller uses the returned User. Before doing that, I'll check the whole project for any caller that does, so nothing breaks.

This is a test-only refactor, so what the tests should pin down stays the same. The like toggles imgLike from fav_inactive to fav_active, and the post then shows in favourites with the active icon. The details screen shows the post text, the comment count and one comment. The share button leads to a started activity. The feed and popular tab counts and order are unchanged. What needs watching is that loaded() still waits before anything reads getAdapter(), and that tab() still idles after selecting the tab.